The mother-and-baby consult query screen ("母婴专区") still builds against the old shared library packages. It imports `library.utils.common` and `library.ui.activity.BaseActivity` and calls their APIs. Those packages are being retired across the app in favour of the `modulebase` and `base` layers that other screens (food ordering, hospital options) are moving to. Until this screen follows, the module cannot drop the old library and the project will not compile consistently. The screen has to keep working exactly as it does today against the new base classes and utilities: the title bar, the loading indicator, toasts, navigation to the doctor and nurse cards, and the title and consultant requests.

Right now `ChildQueryActivity` extends `library.ui.activity.BaseActivity`. In `onCreate` it calls `initView()`, `initData()` and `setupTitle(1, "母婴专区")`. It gets the current user from an inherited `application` field and reports errors with `ToastUtil2.show`. It opens cards with `ActivityNavigator.start`, and it wraps the consultant request in `showLoading()` and `dismissLoading()`. Every one of these names belongs to the old library. The sibling activities in the food and hospital modules are being moved onto `base.ui.activity.BaseActivity` together with `modulebase.common.util.ActivityNavigator` and `ToastUtil2`, so this class has to move with them.

This is a rename pass, not a redesign. I switch the imports to `modulebase.common.util` and `base.ui.activity.BaseActivity`. After that I map each call to its counterpart on the new base:
- `initView()`/`initData()` become `initTitleBar()`/`initStatusBar()`, the same pair the other migrated screens use.
- `setupTitle` becomes `setBarTextOnly`, with the same index 1 and the same text.
- `application` becomes `app`.
- `ActivityNavigator.start` becomes `startActivity`.
- `ToastUtil2.show` becomes `showToast`.
- `showLoading`/`dismissLoading` become `showLoadingDialog`/`dismissLoadingDialog`.

I could keep thin compatibility shims in the old library that forward to the new one. That would only delay the removal, and the neighbouring screens are being converted outright, so converting this one directly keeps the codebase uniform.

The behaviour must not drift. The nurse/doctor branch stays as it is: only `userType` "NURSE" opens `MNurseCardActivity`, and everything else goes to `MDocCardActivity`, with `date.userId` passed through. The early return when `app.getUser()` is null in the title load stays in place, so with no logged-in user neither request fires. `loadConsults` still reads `app.getUser().id` without a null check. It is only reached from the title success path, after the user check, so that ordering has to be preserved. The loading dialog is still shown after `consultTask.execute()`, and both `onSuccess` and `onFailure` dismiss it. I should also confirm that `showLoadingDialog` on the new base tolerates a dismiss arriving before the show if the callback is synchronous. The old code had the same ordering, so this is probably fine, but it is worth checking.

One thing I cannot assume is that the new `initTitleBar`/`initStatusBar` do exactly what the old `initView`/`initData` did. The old `initData` may have loaded extras or state this screen depends on. I need to look at both base classes before I rely on the swap. The same goes for `setBarTextOnly`: it should set only the title text at that position and not install a back button or other default behaviour that differs.

Outside this file, the doc module's build configuration probably needs to depend on the modules that provide `base` and `modulebase`, if it does not already. Any adapters or tasks in `docmodule` that still import the old library will need the same treatment before the old dependency can be removed.

For verification, a UI or instrumentation test should check that the screen launches with the "母婴专区" title. A failed title request should show the server message as a toast. Tapping a NURSE item should launch the nurse card with the right user id, and tapping any other type should launch the doctor card. The loading dialog should be gone after both the success and failure callbacks of the consultant request. A unit-level check that nothing is requested when no user is logged in would guard the null-user path.